Shapes inserted through the container's add-shape methods come out the wrong size or in the wrong place. The caller supplies x, y, width and height, but the group treats its last two arguments as the opposite corner of a rectangle. As a result, any shape not placed at the origin is distorted. A shape added by position and size should cover exactly the rectangle described.

Both `addShapeNamed` and the method that looks for the first `ShapeGroup3` child take x, y, width and height and pass them unchanged to `addConnector`. The group's `addConnector` expects the rectangle's corners, so width and height end up read as the far corner. A shape at (100, 50) with width 20 then gets a right edge of 20, which lies to the left of its own left edge. At the origin the two readings agree, which is probably why this went unnoticed. I could change `addConnector` to take a size instead, but other callers may depend on its corner convention, and that still needs checking. So I convert at these two call sites by passing x + width and y + height, and I leave a comment saying the group takes corners.

The other path, where no `ShapeGroup3` child exists, still needs a look to confirm it doesn't carry the same mix-up. Separately, the view code is changing so that members of a locked group are enabled for touch. That isn't affected by this fix. A test should add a shape at a non-zero origin through both paths and assert that its bounds equal x, y, x+width, y+height.